The revive offer shown when the hero dies is routed inconsistently. Its remembered return screen says "fight", yet declining or a failed purchase send the player to the main menu through special cases, and only a successful revive uses it. The return screen should mean where the player goes without the purchase, and only a completed revive should resume the fight.

When the hero is no longer alive, the code calls offer(2, FIGHT), so offerBack holds FIGHT. That value is wrong for two of the three outcomes. Pressing BACK in the OFFER state and a failed payment in buyOffer both override it with offer == 2 ? MENU : offerBack. Only the success path in buyOffer uses offerBack directly, which is where FIGHT is actually wanted. So offerBack has no single meaning: for every other offer it is the screen after declining, but for the revive offer it is the screen after buying.

I am going to make offerBack always mean "where to go if the player doesn't buy." The revive offer passes MENU, and the BACK and payment-failure paths drop their special cases and just use offerBack. The one exception moves to the success path, which sends offer 2 to FIGHT so the fight resumes after reviving. Declining still leads to MENU, failure to MENU and success to FIGHT. Other offers keep offerBack on every path. I still need to check whether any other code reads offerBack and expects FIGHT for the revive offer. A test should cover all three outcomes for offer 2 and at least one other offer.